ClickHandler's venture case cannot reach the retainer list's callback the way the other list cases reach theirs. It refers to the adapter's listener and a detail-opening call, and neither exists on the retainer venture adapter or its callback. Tapping a retainer's venture should open that venture's detail, with the venture case wired up like the market and storage list cases.

Right now RetainerAdapter keeps its RetainerVentureCallback in a private constructor property named callback. The callback's tap method is onRetainerSelected, which takes a RetainerVentureDetail. The venture case in ClickHandler names these differently, as listener and showDetail, so it has no way through. This file already bridges the same kind of naming gap for the market listing callback and the storage list's onInventoryClick with small extension functions. I'll follow that pattern rather than renaming members on the adapter or the interface, because other callers probably use the current names.

I'll add an extension property, listener, that returns callback. Making it nullable costs nothing and lets the call site use a safe call. For that to compile, callback in RetainerAdapter has to become a public val. The import alias RetainerVentureAdapter in the handler file points at the same class. I'll add a showDetail extension on the callback that forwards straight to onRetainerSelected. A test should check that a venture tap calls onRetainerSelected exactly once, with the same detail object.